The plan template edit plugin has local names that mislead readers. A constant for the stage callback id is misspelled. A set named for task names actually holds stage primary keys. Several "set" variables are really maps. A flag called showResultDoc means the opposite of showing anything: it marks an invalid import. Loop variables such as task1 and newtx say nothing about their role. Maintainers reading the stage-sync and import logic are slowed down and misled. I want these names to say what the values are. Behaviour stays exactly the same, and the related plan plugins get the same cleanup.

Today the plugin works, but it is hard to read. The callback id constant is spelled STATGE_CALLBACK, while its value is "stage_callback". It is used in two places: where showConfirm builds the ConfirmCallBackListener, and where confirmCallBack compares the id. In initNewProStage, taskNameSet holds getPkValue() of each task row's projectstage, and a comment has to apologise for the name. kindStageSet is a Map from stage key to stage object. stageEntrySet is the set of keys from the control setting. The loop variable diffectStage is unclear. The same method also uses a local stageentry that is not camel-cased.

The root cause is naming, not logic, so I rename and change nothing else. The obvious alternative would be to rework the symmetric-difference logic, or merge kindStageSet and stageEntrySet, since the key set equals the map's keySet. That would change code paths I don't want to touch in a rename pass. Stream filters, conditions and order of operations stay as they are. I rename taskNameSet to taskStageIds and stageEntrySet to kindStageIds, which makes the two sides of the difference read symmetrically. kindStageSet becomes kindStageMap, and diffectStage becomes stageId. Once the name is right, the apologetic comment about taskNameSet can go. The comment that mentions kindStageSet by name is updated to kindStageMap.

In the two entry-copy paths, proStageSet is a Map from stage key to seq. It becomes stageSeqMap in both places, and the lambda parameter o1 becomes o. The transaction-type copy loops use newtx; I make it newTx. In the import handler, showResultDoc is set when a task has result documents but its business type is not RESULT, or it has no type collection. Then the import throws KDBizException. hasInvalidResultDoc says that directly. In the predecessor-matching loop, task1 is the candidate predecessor, so candidate fits. In registerListener, the grid over "taskresultdocdetail" is called taskEntityGrid, which is misleading. resultDocGrid is better. In getProjectKindStage, projectstageentries holds loaded control-setting records, so kindSettings, and stageentry becomes stageEntry.

Edge cases are really about getting the renames complete and consistent. The constant's string value "stage_callback" must not change, because it is the wire-level callback id. Only the Java identifier moves. I should check that no other class refers to STATGE_CALLBACK. It is private, so probably nothing outside does. Inside the lambdas, renaming o1 to o must not shadow an outer o. Both toMap calls are standalone statements, so this should be fine. Error message keys and the ResManager resource ids stay untouched.

The same kind of cleanup belongs in the sibling plugins. PmPlanGenerateTaskFromTplPlugin gets selectedIds, candidate, project and roleMembersMap. PmMasterPlanEditPlugin gets taskEntries and hasInvalidResultDoc. PmProgressReportFormPlugin gets permProjects and latestFilter. When renaming latestFilter, I need to check every later use of taskReportNew in that method.

No behaviour changes, so tests should pin down that nothing moved. Answering Yes to the stage prompt still runs initNewProStage, and answering anything else does not. Take a setting with stages {1,2,3} and task rows on {1,4}. After sync, rows for 2 and 3 are appended and row 4 plus its children are removed. Importing a task with result documents and a non-RESULT single type still throws. Copying a row whose stage already exists still reports the existing row's seq. Beyond that, a clean compile is the main check that every reference was updated.